The bodies of `writeBase64` and `copyFile` in `HybridPdfCache` sit inline in their `Promise.async` blocks. Other operations in the class already run through a shared callable/supplier path with static helpers in the companion object. These two should use that same path, so that file-writing and file-copying logic lives in one reusable place and other code can call it.

Behaviour must not change:
- `writeBase64` still writes the decoded bytes to the scratch directory under a hash-based name and resolves to the absolute path.
- `copyFile` still rejects a missing source with the same error and overwrites the target.

Today `writeBase64` decodes the base64 string. It names the file by the SHA-256 of the identifier, or of the bytes when the identifier is null, writes `name.pdf` into `scratchDir`, and returns the absolute path. `copyFile` checks that `from` is a regular file and throws `FileNotFoundException("No file at $from")` if it is not. It then copies to `to` with overwrite and returns `Unit`. Both do their work directly inside the promise. Meanwhile the companion already holds small `@JvmStatic` helpers such as `t`, and the class already goes through `PdfCacheSupplier`. These two methods are the odd ones out.

I'm moving each body into a companion static that takes the cache instance explicitly. `d` returns the path string and `e` returns the copied `File`. The promises then invoke them through `PdfCacheCallable`, with an integer selector: 0 for the write and 1 for the copy. Passing the cache rather than capturing it keeps the statics free of hidden state. It also matches how the existing helpers are shaped.

A few details need care:
- `e` declares `to` as nullable and asserts it non-null. `copyFile` always passes a non-null string, so that assertion shouldn't fire from this caller.
- `writeBase64` has to cast the callable's result back to `String`.
- `copyFile` discards the returned `File` and still yields `Unit`.
- I need to confirm that `sha256`, `sha256Bytes` and `scratchDir` are reachable from the companion.
- I also need to confirm that `PdfCacheCallable`'s dispatch really maps 0 and 1 to `d` and `e` with the argument order I pass.

Tests should pin down:
- the same path is produced with and without an identifier;
- the file contents are written correctly;
- the exact `FileNotFoundException` message appears for a missing source;
- an existing target gets overwritten.